The special exhibition list container no longer lines up with the shared SpecialExhibition component. That component now takes the list under a different parameter, takes two item actions instead of click and long-click handlers, and passes its own list item type rather than ListClick.Target. The binder also calls the container under names it doesn't have. The container and its previews need to build and render against the current component again, and the binder needs to reach it. The component runs its second action once for each item it shows, so that action must not open the exhibition.

Today Container draws only the skeleton while isLoading is true. Otherwise it puts optional top and bottom spacers from the DDPSpace around SpecialExhibition. It hands SpecialExhibition the list and two handlers typed (Int, ListClick.Target) -> Unit, which default to private no-ops. The previews build their model with DDPSpecialExhibitionListUIModel.from. SpecialExhibition now expects item, firstItemAction and secondItemAction, and the item type is SpecialExhibitionListUiModel.Item. So the call and the handler types no longer match. The binder calls SpecialExhibitionContainer with viewModel, onItemClicked and onItemLongClicked, which probably don't match Container's parameters either.

I'll keep Container's own names (list, onClick, onLongClick) and change only the handler types and the inner call. Then the binder's import becomes an alias of Container, and its arguments become list, onClick and onLongClick. I could instead keep ListClick.Target and convert inside Container. But the binder already filters each callback with `is DDPSpecialExhibitionItemUIModel`. That item is probably a SpecialExhibitionListUiModel.Item, so passing the component's type straight through is simpler, and the binder's callbacks change type only. The no-op defaults switch to the new item type. The previews move to the toModel extension, which the view model already imports.

The harder part is what secondItemAction means. SpecialExhibition runs it once per composed item, with no user input. If onLongClick kept opening the exhibition, as the view model's onItemLongClick does now, the app would land on an exhibition as soon as the list appears. So I'll note the behaviour at the call site in Container, and the view model's onItemLongClick will send the item's display log through RequestSendLog instead of opening anything. Tap handling moves its log params into a shared helper so both paths send the same fields. The loading branch stays as it is: only the skeleton, even when a list is passed. A null list and null space still go through unchanged.

A test should check three things. While loading, only the skeleton is drawn. A tap reaches onClick with the right index and item. Showing the items calls the second action once each and never lands anywhere. A binder test should also check that non-exhibition items and a null component do nothing.